The health home screen's fragment no longer fits the rest of the app. It implements callback interfaces, calls presenter operations and uses dialog, scan and base-class members under names that don't match what the presenter, base fragment, tab adapter and dialog builder now offer. The screen needs to build again and keep behaving as before. Refreshes and resumes must still reload devices, users, today's counts, report data and history. Scans must still bind devices. Synced history must still show its confirmation dialog. Both the health tabs and the home screen depend on this fragment.

Right now HealthFragment declares itself as BaseActivity.a_2, HealthDataTabAdapter.a_2, BaseAdapter.d_2 and BaseAdapter.b, and it overrides getMContext(). Its presenter calls include syncUserList, loadDeviceList, loadCountByDate, setPageNum and refreshCache. It parses scans with com.king.camera.scan.b.n, and it builds the history dialog through a chain of short-named methods. I can't tell what those short names mean from here, and they no longer line up with the surrounding code. The sibling HealthFoodScaleReportDataFragment already reads mContext as an overridden property and attachActivity as a property. HealthHelper reaches into this fragment through fragment.mContext, fragment.presenter.loadAllUserList() and fragment.tabAdapter?.setOnTabListener(fragment). So the fragment has to match those shapes or the helper won't compile against it.

The fix is to re-point each use at the named API that exists now. The fragment implements ActivityResultCallback, RefreshListener, TabAdapter.OnTabListener, OnChildClickListener and OnItemClickListener. It exposes mContext as a getter that returns requireActivity(), so the attach-time caveat on the lazy tabAdapter and the guard in setLanguage still hold. TabAdapter is built from mContext alone, and I should check that it no longer needs the old boolean. The scan result goes through CameraScan.parseScanResult. The history dialog becomes BaseDialog2.DialogBuilder, with dismiss, setMessage, setCancelable(true), hideCancel, setConfirm and show, and historyDialog takes that type. getDevicesInfoSuccess takes a List<Device>? to match the view interface. I could add thin aliases on the presenter that keep the old names, but that would leave two vocabularies side by side. HealthHelper already uses loadAllUserList, so I'll call the real names directly.

The part that needs thought is the presenter mapping, because each call has to keep its job. syncUserList and syncBodyData become getAllDeviceByAccountIdFromServer and getAllUserBodyDataFromServer, and they stay behind the one-shot isLoaded flag in both initData and onResume. The order is unchanged: the flag is cleared before either call. In onRefresh and onResume, the page resets before the history reload become loadFoodReportCache(0) and loadWaterReportCache(0), and their comments need rewording to match. The coroutine in onResume switches from Launcher to lifecycleScope.launch on DispatcherProvider.default(), so it is still cancelled with the lifecycle. It runs uploadDevices and then getDeviceHistoryDataForServer in sequence. I'll probably want to confirm in the presenter that those two really do the same work refreshCache and flushPending did.

There are smaller swaps too. The debug messages go through ToastUtils.showDebug instead of AppLog.d. The Locale log uses LogUtils.logWithAppTag. The listener registration becomes ThirdPartyDataSender.requestList. The user-change path sets BaseActivity.setNeedUpDateUserMeasureData(true) instead of AppSettings.setUserDataReady. TimeUtils.dateString becomes DateUtils.formatDateDay, which is the same formatter the food report fragment uses for today's date.

Edge cases don't change. The dialog still appears only when count > 0, and the previous dialog is dismissed first. Scan parsing still runs only on RESULT_OK with REQUEST_CODE_SCAN_CODE. uploadDeviceList and the two notification entry points still return early when the fragment isn't attached. The title colour is still read only for a non-empty string, now through BodyFatIndexConfig.loadAppConfig(). Every other user of the old HealthDataTabAdapter, the a_2 interfaces and getMContext probably needs the same treatment.

A Robolectric test in the style of HomeAutoClaimTest should lock this down. When history sync reports a positive count, the confirmation dialog should show with the translated count message. A zero count should show nothing. A resume should trigger the device, user and history reloads. An 18-character scan result should reach HealthHelper.handleScanResult.